Staff attendance items decide whether a clock-in or clock-out was "overnight" by comparing days of the year. Across a year boundary this fails: a shift scheduled on 31 December and clocked on 1 January shows as not overnight. It should be detected correctly at any time of year.

Right now isOvernight compares DateUtils.getDayOfYearWithFormat on the schedule date with DateUtils.getDayOfYear on the clock time. The day-of-year number drops from the year's last day back to 1, so a clock in January never counts as later than a December schedule. The doc comment even states that day 365 against day 1 gives false. The fix is to compare real calendar dates, year included. I'll parse both strings with DateUtils.parseDate using "yyyy-MM-dd" and check whether the clock date is after the schedule date. That is simpler than patching the day-of-year compare with a year check. Parsing the clock time with only a date pattern should probably drop its time part, which is what makes two times on the same day compare equal. That depends on how parseDate handles trailing text, so it still needs a look.

If either value is null or fails to parse, the safe-call chain ends in a null, and comparing with true returns false, so nothing is flagged. parseDate may be new to DateUtils, and other code that uses the day-of-year helpers needs a check for the same problem. Tests should cover four cases: 31 December schedule with a 1 January clock gives true, the same date gives false, the next day gives true, and a null or malformed input gives false.